The home test that opens search from the drawer stops once SearchFragment is showing. It never checks that the drawer's "Home" item then restarts HomeActivity and finishes the current one. That return path should be covered so a regression in drawer navigation gets caught.

The search test currently ends after asserting that SearchFragment fills R.id.container, the container is visible, and nothing was started. I want it to go on and tap the drawer's "Home" item. Then it should assert that the next intent targets HomeActivity by class name and that the current activity is finishing. Checking the component class name is more direct than inspecting fragments, because the restart goes through a new activity.

The catch is the drawer helper. It finds the nav RecyclerView and only scrolls down by 200 per step, at most 10 times, until the title appears. Earlier in this test the menu is probably scrolled down to reach other items, so "Home" near the top could stay offscreen and never be found. I'll reset the menu with scrollToPosition(0) and idle(20) before the downward search. That keeps the lookup deterministic for items at either end of the list.